The check that throws when a stored slot's byte range is empty or inverted (end not past start) passes a bare literal 104 as the error code. The same literal appears in many store classes and repair tools. Nothing at those call sites says what 104 means, the code is easy to mistype in one place and miss, and anyone searching for where this condition is raised has to grep for a magic number. I want every site to refer to the dead-object error by name, with the thrown code and message staying exactly as they are today.

Each accessor in VersionListNodeStore resolves a slot to its byte range. It reads start from the slot offset and end from two bytes before it. If end is not greater than start, there is no flag byte, and it throws MinetraException with code 104 and a message made of the class name, page id and slot. Only after that check does it test whether the flag byte is a forward (0x80 or 0x81 read as signed) and follow it. The same guard is repeated many times, including inside the loops that re-read the slot after following a forward.

The number itself is not the problem. The problem is that 104 is an unexplained literal copied into several methods here and into sibling classes such as VersionLabelStore, VersionLabelListNodeStore and the two input-encoding repair tools. The comments next to these checks disagree on what it means: "has no flag byte", "holds no object", "corrupt record". That shows readers are guessing. The intended meaning is that the object at this page and slot is dead, so I will reference a named constant, MinetraException.OBJECT_DEAD, at every site. I need to confirm that this constant exists on MinetraException with the value 104, or add it there. The existing MinetraException(int, String) constructor stays as it is, so callers that catch the exception and inspect its code see the same value.

I could add a small helper, something like a checkLive(start, end), to fold the repeated guard into one call. That would be neater, but the code layout suggests these per-class accessors are kept deliberately flat and self-contained, and the repair tools subclass different bases. A shared helper would mean touching class hierarchies for a naming cleanup. Swapping the literal for the constant keeps every method's structure and the exact message text the same, and it makes each site easy to find.

The condition does not change. It stays end <= start, so equal offsets (an empty record) and inverted offsets both still throw. The message format stays class name, "(", page id, ", ", slot, ")". There are small spacing differences between files in how the string is concatenated, and I leave them alone so that no output changes. The nested occurrences inside the forward-following loops have to be converted as well as the top-level ones, or the file will be inconsistent. The comment in VersionListNodeStore that says the condition "is reported as error 104" is still accurate, and it could now mention the constant's name.

Beyond this file, I'll convert the same guard in VersionLabelStore, VersionLabelListNodeStore, MinetraRepairInputEncoding and InputEncodingRepairCommand. Other generated store classes probably contain the identical line, so I'll search the project for "MinetraException(104" to catch them all. Any place that catches the exception and compares its code against 104 should probably switch to the constant too.

For tests, the behaviour to pin down is that a slot with end <= start still raises MinetraException, that its error code equals MinetraException.OBJECT_DEAD, and that this is numerically 104. The message should still contain the class name, page id and slot in the existing format. A test that builds a page with a zero-length record and calls one of the accessors would cover this. A simple assertion that OBJECT_DEAD == 104 guards against the constant drifting later.